RequestState has a field called statusCode, but it does not hold an HTTP status. Every caller fills it from the request's parse-response type, and the response parser branches on it to choose a decoding path. The misleading name invites misuse alongside the real result code. The field should be named for what it holds.

Right now RequestState keeps a private int statusCode, with getStatusCode and setStatusCode, and a comment saying it is kept apart from reqType to carry an HTTP status. That is not how it is used. DataEngine and RequestTask always set it from request.getParseRspType(). ResponseParser reads it in its case 2 branch: a value of 1 sends it to DataEngine.decodeResponse, and anything else goes to DataEngine2.getFromCache. The real HTTP code travels separately through setResultCode, so the name and comment describe the wrong thing.

I'm renaming the field and its accessors to parseRspType, getParseRspType and setParseRspType, to match the request-side name, and dropping the stale comment. Keeping the old name and only fixing the comment would leave the confusion with resultCode in place. Behavior should not change. Every setter call in DataEngine and RequestTask needs updating, and so does the getter in ResponseParser. Any other callers of getStatusCode still need a look. A test should pin down that case 2 still picks decodeResponse when the type is 1 and the cache path otherwise.